The NRC ID view holder's factory gets its LayoutInflater through an unclear helper, `r_2.a(parent, "parent")`. It should use the standard Android way of getting an inflater from the parent's context. That way the view holder's creation is readable and no longer hangs on an opaque dependency.

Right now `NrcIdViewHolderFactory.create` calls `r_2.a(parent, "parent")`, imported from `co.solvilix.android.ui`. The binding's `inflate(inflater, parent, false)` takes the result as its inflater. What `r_2.a` does is unclear. The extra "parent" string argument hints that it may also check the argument, not just produce an inflater, but that is a guess. The contacts adapter's `onCreateViewHolder` uses the same helper and is getting the same treatment. I want the factory to call `LayoutInflater.from(parent.context)` directly, which is the idiomatic way to inflate a view holder layout. In Kotlin, `parent` is already non-null, so any such check adds little.

The change itself is small. I swap the call, drop the `r_2` import and import `android.view.LayoutInflater`. The `inflate(inflater, parent, false)` call and the returned `NrcIdViewHolder(binding)` stay as they are. After that, I should search the project for other uses of `r_2.a` so I know whether the helper is still needed anywhere. A test should check that `create` returns a holder whose binding root is inflated from the parent's context and is not yet attached to the parent.